The quiz adapter builds its cover-image load options through opaque single-letter classes and methods, such as g_2, a(...) and f.a.a.a.b_2.a_2. Nobody can tell from reading it what placeholder or corner rounding is applied. It should read in terms of the real image-loading library so the code can be maintained.

In the quiz item binding, the code reads the R.dimen.bo size and builds an options object. It calls a(R.drawable.am), which sets the placeholder, and then a(...) with a BitmapTransform given that dimension, 0 and the ALL corner type. It passes the result to ImageLoaderManager.load. The names are unclear, and the imports leak the same style. ImageLoaderManager.load now takes Glide's RequestOptions, and BitmapTransform now extends RoundedCornersTransformation with a CornerType parameter. So this call site has to move to RequestOptions().placeholder(...).transform(...) and CornerType.ALL, or it stops compiling.

I keep the same call order, placeholder first and transform second. I also keep the same drawable and dimension arguments, so the rendering should be unchanged. QuizListAdapter gets the matching treatment with its own R.dimen.bp and R.drawable.an. I should check the rest of the project for remaining g_2 uses. A quick visual check should confirm that quiz covers still show the am placeholder and rounded corners on all four sides.